The analysis controller no longer builds against the rest of the SDK. The queue, database, preferences, logging, device and user-data helpers have settled on one set of names and packages, and the controller still uses the old ones. The device-info request now reads the app version code from the controller's SDK config, but nothing ever fills it in. Callers also have no way to force pending events out, or to ask whether the periodic timestamp is due. The controller should compile against the unified APIs, fill in the app version details at initialization, and offer both of those operations.

Today the controller implements `BaseQueue` and talks to `EventQueueApi`, `DatabaseApi` and `OrderCallback`. It gets preferences from `com.zaltavik.analysis.utils.store.ContextUtils` through `prepare` and `saveString`, and it logs through `LogUtil.log`, gated on `ALYSDKConstant.debugEnabled`. The neighbouring classes now share a single vocabulary. `DeviceInfoTask` and `UserDataManager` both import `com.zaltavik.analysis.utils.prefs.ContextUtils` and between them call `isReady`, `initContext` and `putString`. They gate logging on `ALYSDKConstant.sDebugLog` and log through `LogUtil.debug`. The new `DeviceUtils` follows the same pattern. The controller is the odd one out, so the work here is mostly bringing it in line, not changing its behaviour.

The interface it implements becomes `DbSessionCallback`, and the queue field becomes a `QueueControl`. Wherever the controller used to call `flushQueue`, it now calls `resolveRequest`: after loading values, and in the db-change notification. `sendCallback` takes a `DbOrderCallback` and builds its order with `OrderFactory.createVoidCall`. `handleEvent` gets its order from `EventEncoder.buildOrder`. `canSend` asks `DeviceUtils.isNetworkConnected`. On the user-data side, `refreshUserData` becomes `fetchUserId` in both the load path and the customer-id update path, and `setFirebaseId` becomes `fetchFirebaseId`. Device info for the config now comes from `DeviceInfo.buildAnalyticsParams` and no longer from `DeviceUtils.getDeviceInfo`. I keep the existing control flow around each call exactly as it is, because these are name changes to match collaborators, not new logic.

The one real gap is the version code. `DeviceInfoTask` reads `getSdkConfig().versionCode` and sends it as a parameter, but the controller never assigns it. I want it set in `initialize`, next to `channelId` and `productId`, using `DeviceInfo.getVersionCode`, and `appVersion` from `getVersionName` alongside it. I could set these in `freshValues` on the handler thread instead. I prefer `initialize`, because that is where the other identity fields of the config are filled, and doing it there means they are in place before any deferred work or outgoing request can read them. `mContext` must already be set at that point. I'll check that ordering in `initialize`.

Next, the two public operations. An explicit flush simply forwards to the queue's `resolveRequest`, which is the same call the db observer makes. The timestamp check is built on `isConfigExpired`, which reports true when the span since the last sync exceeds 6*3600*1000-5000 ms. If it is expired, I call `updateSyncTime` and return true, so the answer is true once per expiry and then false until the window passes again. I deliberately put the renewal inside the check, so callers don't each have to remember to renew, and two callers can't both log for the same window.

Other places need a look too. Any callers of the old queue or database interface names, and anything still calling `LogUtil.log` or the old `ALYSDKConstant` flag, probably fail the same way. The queue implementation has to accept the controller as its `DbSessionCallback` through `setDbCallback`. The key-validation logging and `checkExternalDataDir` only move to the new flag and logger; their conditions stay as they are.

For tests, the project compiling is the first bar. Beyond that, I'd pin down four things. After `initialize`, the SDK config carries the app's version code and version name. The timestamp check returns true once on an expired config and false right after. Flushing reaches the queue's `resolveRequest`. `canSend` is false when the device reports no network and true when there is no context at all.